Two gameplay rules have no tests. After a stall, such as the app pausing for a couple of seconds, the countdown should drop by one second, not by the whole gap. Reaching the first level's target score should raise the level exactly once, when the level-up animation finishes. Without tests, a regression in either rule would go unnoticed.

The existing GameTest tests drive the game through play() and single frame() steps, so these rules fit there rather than in a new class. For the clock, I sleep a little over two seconds before one frame. A timer that subtracts wall-clock time would lose two seconds. The rule I want is a loss of exactly one, so I assert timeLeft is the starting value minus one. A second frame straight afterwards must leave it unchanged, which shows the stall is not paid back over later frames. The real sleep makes the test slower, but I see no way to fake a stall without changing the timing code.

For the level, I set GameData.score to levelTargets[0] and step frame by frame. Progress.current.getLevel() must still be 0 after 27 frames and become 1 on the 28th, so the exact frame the animation ends is fixed. Thirty more frames must leave it at 1, which rules out the level being raised again on later frames. Both tests change shared static state in GameData and Progress, so I still need to check how the test setup resets it between tests.